Comments across the coroutine launch sites still name an unclear `fu.h_2.b` as the thing that starts the coroutine. In `MultiActionCallback`, the code right below that comment calls `kotlinx.coroutines.BuildersKt.launch`. I want these comments to name the real coroutine builder so readers can match each comment to the call it describes.

In the crop-complete branch of `MultiActionCallback`, the code builds an `AiFilterCropActivity.CropCompleteSuspend` from the path, the activity and the captured bitmap. It starts it with `kotlinx.coroutines.BuildersKt.launch` on the activity's lifecycle scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment above that call says the suspend block is handed to `fu.h_2.b`, a name that is unclear and matches nothing in the call. Anyone reading the comment has to guess that it means the launch.

This is a comment-only edit. The launch call, its arguments and the returned `Unit.INSTANCE` all stay exactly as they are. I replace the owner name with `kotlinx.coroutines.BuildersKt` and keep the `.b` wording, so the text matches the other comments updated in the same sweep. The same sweep touches sibling classes such as `ResultDispatchAction`, `AnswerResultHandler` and `BillingClickListener`, and other files probably still need a look. Nothing changes at runtime, so there is no behaviour to test. The code should simply compile as it did before.